Two things in this page-content model have drifted from the shared types it uses. The recipe nutrition info still uses the untyped pair-list, though that type now takes explicit key and value types. The ad placement equality check compares a timing field by its old name. This code needs to compile and compare placements correctly again.

The recipe-style content declares `nutritionInfo` as a bare `ListOfPairs?`. That type is probably becoming generic elsewhere, so the bare form will stop compiling. Nutrition entries are label/value text, so I will declare it `ListOfPairs<String, String>?`. I still need to check what the parsers actually build before fixing it as String/String, and any call sites that construct or read this field may need adjusting.

The placement comparison checks ad data while ignoring the instance id. It then compares `adId`, `intervalMs`, `placementId`, `randomizationStyle` and `telemetryDimensions`. The placement model now appears to call the timing field `displayDurationMs`, so I will compare that field in the same position and leave the rest of the comparison as it is. A test should pin down two cases: placements that differ only in display duration are not equal, and placements that differ only in ad instance id are still equal.